The shared coroutine class picks its body from a numeric id. It mixes unrelated work: shares-screen dialog collection, the location permission request, the profile-owner check, and two device-edit collectors. Extra marker-only constructors exist just to tell the ids apart, and a quiet fallback sends unknown ids to the device-edit body. Several calls also still use old accessor names on the view models, data service, loader and map-layer state. I want the shares-screen, profile-owner and device-edit bodies to stand on their own, with the fallback left only for the profile-owner timeout. The calls should use the current names, and behaviour should stay the same.

Right now `b()` switches on `classId` across ids 0 to 19, and any other value falls to the DeviceEditFragment `editEvents` collector. `c()` rebuilds that fallback with id 20. Ids 1 and 2 both take a SharesFragment. The constructor overloads with a `byte[]` or `char[]` marker exist only so the same receiver type can carry different ids. Body 17 just awaits `isProfileOwnerPresent`. Body 18 wraps it by building a new instance with id 17 and running it under a 2000L limit through `xit.aw`. Bodies 19 and the default serve DeviceEditFragment. This coupling makes the class hard to read and easy to misroute.

I plan to lift body 1 (dialogVisible collection), body 2 (the inlined withStarted permission request), and body 17 (the profile-owner query) into small standalone suspend-lambda classes with the same `a`/`b`/`c` shape. The DeviceEditFragment bodies move out as well, so ids 1, 2, 17, 19 and 20 go away here. That leaves the profile-owner timeout body as the one real fallback. In `b()` its case becomes `default`. In `c()` the default now rebuilds the ProfileCapabilityChecker receiver with id 18, using the four-argument constructor with a null marker, the same call the old case 18 made. In `a()` every case still does the same `c(...).b(xeg.a)`, so dropping the entries for 1, 2, 17 and 19 changes nothing. The class-level comment on `classId` needs to describe the new fallback. Splitting into separate classes beats adding more marker overloads, because each body then has a type that says what it does, and no id can fall through to the wrong receiver cast.

Body 18 must keep its exact semantics. The only change is that it creates the new profile-owner check class, not a self-instance with id 17. The 2000L limit and the rule that a null or false result, or any non-cancellation exception, leaves `profileOwnerPresent` false stay in that body. The extracted check still returns the raw Boolean. The permission body keeps its order: the CREATED precondition, the immediate-dispatcher fast path, throwing on DESTROYED, running directly when already STARTED, and otherwise handing off to the suspending dispatch path. In the extracted dialog body, the collector is the loading-spinner collector in place of `UiEventHandler(receiver, 20)`. I should check that it handles emissions the same way. After `collect` returns, the body still throws KotlinNothingValueException.

Next, the accessor renames. `settingsProvider.getNoticeAcked` becomes `getNoticeManager().acknowledge`, and `settingsProvider.getFlag` becomes `getNoticeManager().getFlag`. `dataService.accept` becomes `acceptPendingShare`, and `loader.l` becomes `loader.setFailure`. The `errorMessage` field read goes through `getPendingShareError()`. MapLayersDialog collects `uiState` with a dedicated collector through `collect`, and the geofence radius flow uses `StateUpdateHandler(receiver, 0)`. For each one I need to confirm the new member exists with a matching signature. That matters most for StateUpdateHandler, which had a one-argument DeviceEditFragment constructor before.

Callers have to change with this. The SharesFragment creation of the permission body and the LocationShareCoroutine case that builds the dialog body must switch to the new classes. The DeviceEditFragment call sites also need updating, and I still need to find every place that passes ids 1, 2, 17, 19 or 20 to this class. Any leftover caller would now land in the profile-owner body and fail its receiver cast. The removed constructors make most of those mistakes show up at compile time.

Tests should pin down a few behaviours. The profile-owner timeout should still return false on timeout, null or exception, and should pass cancellation through. The permission request should run immediately when the lifecycle is already STARTED and throw when it is DESTROYED. Dialog visibility collection should still end in KotlinNothingValueException if the flow completes. Pending-share accept should clear the loader with null and publish Accepted with the sender id on success, and on failure it should report the error to the loader before `onError`.